The member list screen still uses the old names for the shared base-activity helpers: the one that returns the signed-in user, the two title-bar setups, and the loading-dialog show and hide. The base activity's helper set is being brought under one naming scheme across the app, and other screens are moving with it. This screen has to follow, or the build breaks on it. Behaviour must stay exactly as it is: the same owner and keeper detection, the same titles and "编辑" menu rule, and the same loading feedback while members are removed or keepers are set.

Right now the screen works out its rights by comparing each keeper's outUserId, and then the owner's, with getCurrentUser().outUserId. It sets isManager and isOwner from those checks, and an owner who is not already a manager is promoted to one. In at-mode it calls initTitleBar("成员列表", 1). Otherwise it calls initTitleBarWithMenu("成员列表", "", isManager ? "编辑" : "", 65), so plain members get an empty menu label. The remove-members dialog and the set-keeper dialog wrap their work in showLoading("请稍后") and hideLoading(). Each failure or result callback hides the spinner before it shows a toast.

The base activity's helpers are being renamed as a set. The current-user getter becomes getUserInfo. The plain and menu title bars become showStatus and showStatusFull. The loading pair becomes showLoadingDialog and dismissLoadingDialog. Other screens are switching to the same names, and some of them used yet other names before, such as initToolbar and dismissLoading. I could keep the old names as aliases in the base class. That would leave two ways to do each thing, and that drift is what this cleanup is meant to end. So I'll update every call site here to the new names and leave the arguments untouched: the same title text, the mode value 1, the empty second string, the conditional "编辑" label, and 65.

A few points need care. This file already uses a UserInfo type, the List<UserInfo> in the set-keeper path. I should check that getUserInfo() returns the app's own user object, which has outUserId, and not the chat SDK's UserInfo, so the owner and keeper comparisons behave as before. I also have to confirm that showStatus and showStatusFull lay out the title bar the same way the old setups did, especially the menu slot that gets an empty label for non-managers, and that showLoadingDialog takes a message string. Every early-exit path has to keep calling dismissLoadingDialog, both ServiceCallback.onFailure and the BasicCallback result, or the spinner could stay on screen. Any other subclass or fragment that calls the old helpers has to move in the same pass, because the base class will stop answering to the old names.

A test should pin down the outcomes. With the signed-in user as owner, as keeper, or as plain member, isOwner and isManager come out as before, and the edit menu appears only for managers. In at-mode the at-all row shows only for managers. The loading dialog is dismissed when a removal fails, when it succeeds, and when the SDK result for setting keepers comes back.